The Robolectric test base covers logging in and little else, so form screens such as Samanya_Bibaran cannot be exercised. Those screens read municipalities, wards, toles, ikais and member setup info from tables that are only filled when an agent presses the load buttons on the Settings screen and confirms. Each new test would have to repeat that flow, spinner selection, and answering YES to confirm dialogs. I want shared test helpers for loading reference data, selecting spinner items, and confirming menu actions. New tests for Settings, Samanya_Bibaran and login errors can then stay short and consistent.

Today the base class gives me start, click, type, waitFor, lastToast, idle and a login helper that taps btnLogin and waits for a toast. Nothing drives the Settings screen. There, each load button opens an AlertDialog. Answering YES fetches the data, and the screen finishes and restarts itself, with the loaded button then showing a right-hand compound drawable. A form test needs the lookup tables filled first. Writing a raw database fixture is one option, but it would skip the real download-and-store path and could drift from what the app writes. So I'll go through the UI.

The load helper starts Settings, clicks the given button, and takes ShadowDialog.getLatestDialog() as the support AlertDialog. It presses BUTTON_POSITIVE and waits until the activity is finishing. It then checks that the next started intent targets Settings, starts that restarted activity, and asserts the button's drawable at index 2 is non-null, which confirms the load succeeded. It returns the new instance so callers can inspect it. loginAndLoad logs in as agent/agent123 and loads karyalaya_load, anya_load and nagarpalika in turn. select sets a Spinner position and idles so selection listeners run.

menuYes is the tricky one. Some menu actions validate first and only toast, with no dialog. So I record the latest dialog before clicking the menu item and only press positive when a different AlertDialog has appeared. Otherwise a stale dialog from an earlier step would be clicked again. Tests should pin down that a failed load, such as one without a token, leaves the drawable null. They should also check that a save with missing fields produces the validation toast rather than a result.